The Lanvoto research screen still calls the old background, spaced-text and numbered-item helpers from their former packages. Those helpers are being consolidated into shared app packages alongside the other monitoring screens (the result screen and the fragment are moving too). Until this screen follows, it cannot build against the consolidated helpers, and the old packages cannot be retired. The screen should use the shared helpers and look and behave exactly as it does now: same themed rounded background, the "conducting" title, the four numbered steps with the same spacing, and the image that follows.

The research composable builds a column whose modifier is widened, padded and clipped to a rounded shape with an 8 unit corner. It then gets the themed background through `GroupedBackground.backgroundInGroup`, which takes the `LocalAppColors` value, the clipped modifier and the group key -1113030915. Inside the column, `SpacedStrings.spacedString` from `spacerhelpers` emits a spacer and returns the `lanvoto_research_conducting` text for the 18 sp title. After that come four calls to `NumberedItemKt.NumberedItem` with labels "1." to "4." and strings p1 to p4. The first three are followed by 8 unit spacers, and the last by a spacer of `padding` height.

Nothing on screen is wrong. The problem is that these three helpers live in packages that the project is leaving. The fragment is already moving from `base.BaseFragment` and `navigation.BackPressHandler` to `app.ui.base` and `app.ui.back`, and its dialogs now come from `app.ui.components.MonitoringDialogs`. The same reorganisation has the background helper under `app.backgrounds.ColorBackgrounds`, the spaced string under `spacing.SpacedStrings`, and the numbered caption under `MonitoringDialogs`, each with a new method name. This file only needs to point its imports and calls at those.

I'm keeping the change to retargeting the calls and leaving every argument alone. `backgroundAndStartGroup` gets the same colors, modifier, null, 2, composer and group key. `spacerThenString` gets the same companion, padding, composer, 6 and resource id. Both names say what the old calls already did: apply the background and open a group, or emit a spacer and then return the string. The alternative would be small forwarding classes left in the old packages, like the `setUpNode` alias just added to `ComposeHelpers` for the KTG screen. That keeps the old packages alive and puts off removing them, so direct calls are the better choice here.

The one shape difference is `NumberCaption`. It is declared with a `g0.g_2` composer parameter, so I cast `restarted` at each of the four calls. I still need to confirm that `restarted`'s declared type really is assignable to `g0.g_2`. If it is not, the cast fails at runtime rather than at build time. The numbered steps are still paired with their string resources by hand, and the comment saying a fifth step needs a label, a string and a spacer stays true. The replaceable-group keys 1376089394, 2058660585 and 276693625 stay where they are, so group structure should not shift. That assumes `backgroundAndStartGroup` starts the same group that `backgroundInGroup` did, which is worth checking in its body.

Other code still needs a look. Any remaining callers of `GroupedBackground`, `NumberedItemKt` and `spacerhelpers.SpacedStrings` elsewhere in the app have to move before those classes can go. `R.string.lanvoto_research_p1` to `p4` and the conducting title stay as they are. I also want `spacing.SpacedStrings` to expose `spacerThenString` with the same parameter order, because a swapped int and resource id would still compile.

A test should render the research screen and check that the title text appears. It should check that "1." to "4." appear with their matching paragraph strings, in order, with 8 units between them and `padding` before the image. It should also check that the column's background colour matches the theme's background. A screenshot comparison against the current screen would catch any spacing or corner drift from the new helpers.